The nearest-corner search in CropOverlayView reads an unclear field `c` on `kotlin.collections.IntIterator` to decide whether more corners remain. That is not a documented part of the iterator API, so the code is hard to read and may not compile or behave reliably. It should ask the iterator through its public API instead.

Right now, finding the corner closest to a touch builds an iterator over `IntRange(0, 3)` and uses `it.c` in three places. It is checked before taking the first element, again before entering the comparison loop, and once more as the do-while condition. Each check means "is there another index", but `c` is an unclear internal-looking field rather than the iterator's contract. I replace all three with `it.hasNext()`. That keeps the existing shape: null when empty, the first corner as the starting best, then a hypot-distance comparison that updates `nearest` when a closer corner turns up. I don't rewrite it as a plain indexed loop, so the change stays minimal.

The same `.c` pattern probably appears in other loops over `IntIterator` elsewhere in the project, and those need the same fix. A test should touch near each of the four corners and confirm the matching index is chosen.